The order details screen is out of step with the rest of the app. It still uses the old tracker helper, the framework action bar, and a bus call with an unclear name `k` that the greenrobot EventBus does not appear to offer. The screen should build again and set its two-pane title through the support action bar, as the sibling order screens do. Leaving the screen must still clear the cart and announce the update. Each create-order request must still carry the company tracker.

Today `OrderDetailsFragment` sets the two-pane title with `activity.getActionBar()`. Under an AppCompat-style host, which `XMWActivity` probably is, that call likely returns null. The other order fragments (ConfirmOrder, VerifyDetails, EditOrderNew) are switching to `getSupportActionBar()`, so I'm matching them rather than adding a null check around the framework bar. `txt_header` is still set in both layouts. In `onDetach` the cart is cleared and then `EventBus.getDefault().k(new CartUpdatedEvent())` is called. `k` is an unclear name and not a normal EventBus method, so I'm replacing it with `post`. That makes subscribers to `CartUpdatedEvent` receive the event again. The clear-and-post still runs on every detach, whatever the order status.

The create-order request builds `companyUniqueTracker` from the `tracker.CompanyTracker` helper. I'm moving to `tracking.TrackerIdProvider` and its `getTrackerId(activity)`. I'm keeping the `TextUtils.isEmpty` fallback to "", so a missing id still sends an empty string. It still needs a look whether any other callers of the old tracker class remain in files I haven't touched.

A test should check three things. The two-pane title is set through the support bar. Detaching clears `CartPrefs` and posts exactly one `CartUpdatedEvent`. The request map contains `companyUniqueTracker`, with an empty string when no tracker id exists.